When the player leaves the game and returns while the process is still alive, the second start does not load the game cleanly. Static tables filled during loading, such as frame ids, figure tables, sound effects and item types, keep counting from where the first load stopped instead of starting over. A relaunch in the same process should show the splash again and reach the main menu the same way a fresh process does. A test should cover that relaunch.

The existing start test carries a comment saying the loader runs once per process because its tables are static, so it packs the splash, the main menu and the OPTIONS tap into one test. That assumption does not hold on Android: an activity can finish and start again while the process stays alive. The loader appends to static state each time. SpriteData.nextFrameId keeps rising across loads, Figure's vertex, part and link cursors keep their values, and SoundEffect.count, ItemType.count and SoundChannel.entryOffset stay where they were. A second load then writes past the first entries, or past the end of freshly sized arrays. The fix is to reset each counter at the start of the loader step that fills it: nextFrameId before the sprites are read, the Figure cursors in loadFigure, and the sound and item counts in case 6. I prefer that to resetting them on teardown, because the loader is the one place that assumes they begin at zero.

On the test side, the harness gets a "restart" command that finishes the activity, drives the controller through pause, stop and destroy, and starts MainActivity again. I move the frame loop that waits for MainMenu, capped at 900 frames, into a shared helper. The new test should check that a restart lands on SplashScreen and then reaches MainMenu again. The outdated comment goes, since it describes exactly the limitation being removed.